The data-binding classes compare field and variable ids against bare numbers: 0 for "all properties changed" and 1 for the view model variable. If the generated id table is renumbered, these classes quietly stop reacting to changes or stop accepting their variable. They should use the shared id constants instead.

Today FooterBinding's onChangeViewModelVisibility and onChangeViewModel only react when fieldId is 0, and setVariable only takes the FooterViewModel when variableId is 1. Those numbers are copies of entries in the project's BR id table. That table is generated and probably ordered by name, so adding a bindable property or variable could shift viewModel away from 1. Nothing would fail to compile. setVariable would just turn away the view model, and change callbacks would fail to set dirty bits. The fix is to refer to BR._all and BR.viewModel directly, so the compiler keeps the values in step.

Other binding classes use the same pattern, including FrameItemBinding, SignInBinding, WebViewBinding, DrawerToolbarBindingImpl and PagerControlsBinding, so they get the same treatment. Files that don't already import the BR class need that import added. The local slot numbers, such as the localFieldId cases in SignInBinding's switch and the dirty-flag masks, are registration indices and not BR ids, so they stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and the model is stored. It should also check that a different id is rejected wherever the code already rejects it.